GameConfig3 is missing a few small stateless helpers that callers keep rewriting inline. One prints a text, optionally trimmed, followed by an index. Others check whether an index is below a count while a text length stays within a limit, whether an index lies in range, and whether combined text lengths and a minimum length are satisfied. The helpers should depend only on their arguments so they behave predictably.

GameConfig3 currently ends with code that calls entry.logBufferSize with fixed values. It has no small, argument-only helpers for printing or checking bounds. I want four such methods. The apply method prints the text, trimmed when strict is set, with the index appended. The check method requires index < count. It also requires text length < limit when strict is set, and <= limit otherwise. The testRange method requires index >= 0, with the upper end at index <= count when inclusive is set and index < count otherwise. The validate method concatenates first and second, requires that length to fall between min and max inclusive, and requires third to have at least minLength characters. None of them touch fields, which keeps them independent of the object's state. The same pattern is probably appearing in sibling classes.

The boundaries are where mistakes happen, so tests should pin each one. Check at length equal to the limit under both values of strict. Check testRange at index equal to count and at negative indices. Check validate exactly at min and at max. Null texts throw when a method calls trim or length on them, since none of the methods guard against them. I still need to look at whether any callers expect null handling.